On the problem-report screen, and on the advice screen as well, starting a second photo or video upload or delete before the first one has returned can send the first response to the wrong slot. The screen remembers only the most recently touched slot, so a bush photo's response may fill or clear the prospect slot instead. The saved file then ends up attached to the wrong field, or the wrong field is emptied. Each upload or delete response should always update the slot it was started for, however many requests overlap.

Right now EscalateProblems keeps three fields, opertion, ivPhoto and rlUploadPhoto, that describe the pending request. Each delete branch in the click handler sets opertion (all but the audio one also set ivPhoto and rlUploadPhoto) and then calls presenter7.deleteFile with only the token and the file name. The path-upload code sets ivPhoto and rlUploadPhoto from finalIvPhoto and finalRlUploadPhoto before calling uploadPictureByPath. When a response arrives, showPicturePathUploaded and showFileDeleted read those fields to decide which slot to fill or clear, and showFileDeleted branches on opertion (2 is audio; anything else is resolved by ivPhoto's id). The field comment says this outright: only one request is tracked at a time.

That is the whole cause. The fields belong to the activity, not to the request, so a second tap moves them while the first request is still in flight. AdviceActivity has the same pattern with currentImageView and currentLayout, and its comment also says a second request moves the target.

The fix I want is to make the slot part of the request. ReportPresenter.deleteFile should take the opertion, ImageView and RelativeLayout, and uploadPictureByPath should take the ImageView and RelativeLayout. Each success callback then hands those captured values back, so ReportView's showFileDeleted and showPicturePathUploaded gain matching parameters. I could rewrite both callback bodies to use the parameters directly, but they are long and read the fields in many places. The smaller and less risky step is to assign the fields from the parameters at the top of each callback, so the existing bodies work unchanged and see the values that belong to that request. Other options, such as disabling the buttons while a request is pending or keying responses by file name, either make the screen worse to use or need more bookkeeping than passing the values through. In showFileDeleted the parameter named opertion shadows the field, so the assignment has to be this.opertion = opertion. The later read of opertion in the body then uses the parameter, which holds the same value.

A few edge cases. The audio delete sets only opertion = 2, so it passes whatever ivPhoto and rlUploadPhoto currently hold. That should not matter, because the opertion 2 branch probably does not use them, but I should confirm it. uploadPictureByPath still returns early on an empty path without calling the view, so nothing is handed back in that case. The error callbacks, showFileDeleteError and showPathUploadError, get no slot. I am leaving them as they are, so they cannot tell which request failed. I should also check that they do not rely on the fields.

Apart from this activity, I need to update ReportView and ReportPresenter, and also any other class that implements ReportView or calls these two presenter methods, which I need to search for. The same treatment applies to FileView, whose onUploadSuccess and onDeleteSuccess gain the ImageView and RelativeLayout, and to AdviceActivity's three delete calls and its upload call. FilePresenter has to capture and forward the values in the same way. The comments on the fields should be updated too, so they describe per-request slots instead of a single one.

For testing, I want to start uploads for two different slots, let the responses come back in reverse order, and check that each image lands in, and each bean is stored for, its own slot. I also want to do the same with a photo delete and a video delete pending together, and confirm that each clears its own slot and that opertion matches the request that produced each response.